The deposit checks need to know which account a deposit's money comes in from, and who owns that account. Today the deposit only exposes its own account number. The source account is what the deposit check request names, so it has to be reachable.

Right now the deposit helpers expose three things from `DepositDetails`. `accountNumber` comes from `depositAccount` and is the sender of the pay-later transfer. `name` falls back to the product. `currency` comes from the balance. None of them touches `moneyInAccount`, even though the deposit check request works with the money-in account as the source. I want a `sourceAccount` helper that reads `moneyInAccount` and requires it to be present. I also want `number` and `owner` helpers on `MoneyInOutAccount`, so callers can read the source account's number and owner without reaching into its fields.

The owner is the tricky part. The own transfer form shows no recipient name. So I take the account product's `displayLabel`, which is nullable when `accountProduct` is missing.

A null `moneyInAccount` fails fast through `requireNotNull` rather than being passed on silently. Callers that can meet deposits without a money-in account still need checking.

A test should pin down that the source number matches `moneyInAccount.accountNumber`, not `depositAccount`. It should also pin down that the owner is null when there is no product.